Removing an item from recordings on the detail screen has to run off the main thread. The recording repository's remove call is becoming a plain blocking network request, so starting it from the view model as things are now would freeze the UI and could crash on the main thread.

Today removeFromRecordings reads the current state from uiState and launches RemoveFromRecordingsCoroutine in viewModelScope on the default Main dispatcher. That was fine while RecordingRepository.remove was a suspending call that handed off the work itself. That repository is being rewritten so remove(long) runs a Retrofit call with execute(), throws HttpException when the response isn't successful, and only then marks the recordings cache as changed. A blocking call like that cannot run on Main. So I move the launch onto Dispatchers.IO rather than wrapping the repository in withContext at every call site.

What I still need to check is whether RemoveFromRecordingsCoroutine updates uiState or other observable state. If it does, those writes now happen off Main and must be thread-safe. IOException and HttpException also need handling there, probably as a message. A test should confirm the removal runs off the main thread and that a failed response doesn't leave the cache marked as changed.